In the forum post list, question and answer text sometimes appears cut short or fully expanded in the wrong place after scrolling. A recycled row seems to carry over the line limit from the post it showed before. Each post should start from a clean state so its text is measured and collapsed correctly.

In the bind method, ForumPostAdapter resets the per-row flags on the view holder: questionExpanded and answerExpanded go back to false, and answerLinesPending goes back to true (the question probably has a matching pending flag). The TextViews themselves, binding.questionText and binding.answerText, are not touched. If an earlier bind, or the collapse logic, set a small maxLines on them, that limit stays when RecyclerView reuses the holder for another post. The pending-lines measurement then probably counts against the truncated layout, so a long post can be judged short, or a short one gets the collapse treatment.

I reset both TextViews to setMaxLines(Integer.MAX_VALUE) right next to the flag resets, before any content is bound. That way the later line count sees the full text, and the collapse logic can apply its own limit afterward. I'm not clearing maxLines in onViewRecycled, because the state would then be reset in two places, and bind already owns the state. A test should bind a long post, collapse it, rebind the same holder with a different post, and check that maxLines is unbounded before the measurement runs.